The driver needs to answer native meta queries: a SELECT over a system table (sys_*) should give that table's rows filtered, grouped and sorted like any other query. The executor that runs SELECTs over rows the driver holds has no session to build such tables from, so this cannot work yet.

Today OrderByConversion handles a UNION that carries ORDER BY, LIMIT or OFFSET in two steps. It runs the parts through the stages behind it, then applies the outer ordering and paging with a local SelectExecutor. That executor only receives connection.getEngine() as its execution context. That is enough to evaluate rows handed to it, but the executor is also about to open system tables itself. Building a system table needs the session, which the table factory takes, not only the engine. So SelectExecutor.setContext will take a SessionContext and pull the engine from it, and every caller has to wrap the connection in new SessionContext(connection). Here that is OrderByConversion; QuerySplitConversion has the same pattern. The new setContext may throw ScriptException, which this run method already declares.

The other break to follow is the rename of ParamList to ParameterList in the SwitchListener run signature. This override must match it, or its @Override annotation makes the class fail to compile. A test should run an ordered, limited UNION and check that the order and limit still apply through the session-based context.